The splash test for a valid licence only shows that the shelf opens online. Nothing checks that, with no connection, the app still opens the shelf from the bundle and issue manifest it cached earlier. Offline reading is a core promise, so that path should be covered too.

Today validLicenceOpensTheShelf goes through the splash once. It then asserts that the issue collection has 4 issues, that the bundle reports a usable cache, and that a ShelfActivity came back. It never checks that the manifest itself was cached, and it never runs the offline branch. I'll rename the test so it covers both jobs. After the online run I'll also assert that the issue collection's cache is available. Then I'll turn off the connection with setHasInternetConnection(false) and open the shelf a second time.

For the offline run I want the same 4 issues. I also want the bundle's ERROR_DOWNLOAD_STATUS to read 0, meaning no download error was recorded. Finally, the shelf's mRecyclerView should have an adapter, which shows the list was actually built, not just that an activity started. Reusing openShelf keeps one path for both runs. The ShelfTest and ShelfRowsTest suites cover rendering, so here I only need to pin down cache reuse.